Saving an expert's QR code image in quick succession can go wrong. Today every save shares one media-scanner connection stored on the activity. If a second save begins before the first scan finishes, the earlier connection is lost. A scan callback may then act on the wrong connection, or hit a null one and crash. Each save should get its own scan and disconnect cleanly, whatever the timing, so that repeated saves are reliable.

Right now saveQRCode stores a new MediaScannerConnection in the field mMediaScannerConnection. It calls connect(), and the callbacks read that field back: scanFile in onMediaScannerConnected, then disconnect() and setting the field to null in onScanCompleted. The callbacks run asynchronously, so a second call to saveQRCode replaces the field while the first connection is still in flight. The first connection's onMediaScannerConnected then scans through the second connection. Whichever onScanCompleted runs first nulls the field, and the other callback gets a NullPointerException. The first connection is also never disconnected. The root cause is that state for one save lives in a field shared by all saves.

I'll drop the field and give each call a local connection that its own client captures. The anonymous client is built in the same expression as the constructor call, so it can't refer to a local that isn't assigned yet. A one-element final array works around that, and the callbacks read it only after connect(). I considered keeping the field and adding guards, but that still leaves one slot for many concurrent saves. The success toast still appears when the scan is requested, not when it finishes. A test should start two saves back to back and check that each path is scanned by its own connection, that both connections are disconnected, and that nothing crashes.